Our UI tests click views directly and read texts from the view tree. A test can pass even when the view a user would tap is hidden, has near-zero size, or sits outside the window where no one could reach it. We want the shared test support to offer a user-like check: a view counts only if it is shown, has a real size, and lies within the window or inside an on-screen scroll view that can bring it into reach. Taps should go through that check, and tests need a reliable way to get a list's drawn row.

Right now AppTestSupport has helpers such as visibleTexts and awaitTrue, but nothing that asks whether a view is actually reachable. Tests that call performClick on a view pass whether it is gone, collapsed to zero size, or laid out off the edge of the window. So the suite can stay green while users cannot do the thing at all. I want one assertion that encodes "a user can see and reach this", and a tap helper that runs it before clicking. That way a broken layout fails the test instead of being clicked around.

The check needs three parts. First, isShown, which covers the view and all its ancestors. Second, a size of more than 1 dp on each side, measured against displayMetrics.density, so a view squeezed to a sliver does not count. Third, its position from getLocationInWindow must fit within rootView's bounds. The catch is content inside a scroll container, which can legitimately be off-window yet reachable by scrolling. So I walk up the parents to the first ScrollView, NestedScrollView or HorizontalScrollView. If there is one, I apply the same check to that scroller instead, recursively and with a derived name so the failure message says which view was involved. I deliberately leave RecyclerView out of that walk, because it recycles rows rather than scrolling static content.

For lists, the adapter can know a position before its row exists. So drawnRow waits through awaitTrue until findViewHolderForAdapterPosition returns a holder whose itemView's parent is the list itself, meaning it has really been laid out. Tests should use these helpers on real screens. A view pushed off-window, or one with zero size, should make assertOnScreen fail.